When someone signs up by email and enters a sponsor's code in the popup, the code is checked but then thrown away. The new account gets no sponsor, and the sponsor's remaining referrals are not counted. A validated code should make that person the new account's sponsor.

Today onActivityResult handles VERIFY_CHILDCODE_REQUEST by calling sendTorritraForm whatever the result. That method builds a SignupProxy from only the email and password. The popup's result intent carries CHILD_CODE_STATE_EXTRA and CHILD_CODE_EXTRA, but nothing reads them, so the server never hears about the sponsor. I will keep the code in an activity field, mChildCode. I set it from the intent only when the state extra is true, and otherwise set it to null, so an unchecked or refused code is never sent. I pass it to the proxy through a setter rather than a new constructor argument, because the constructors are shared with other sign-up paths.

The form is resent for any result code, and the intent may be null on cancel. That edge still needs a look. In the proxy the code goes into the request under SpokesmanSponsorshipCodeProxy.CODE. A null value drops the key, so plain sign-ups are unchanged. The test should check that the new account's sponsor is set and that the sponsor's childs_remaining goes down.